Across the app's activities, view lookups still carry explicit casts such as `(Button) view.findViewById(...)` and `(TextView) findViewById(...)`. These casts add noise to setup code and trigger redundant-cast warnings in the IDE and lint, which bury warnings that matter. The cleanup should cover the dialog setup, `onCreate` wiring and `onResume` ad-banner code in the photo, photo/video, browser and health-detail screens. Every screen must behave exactly as it does today, with the same views found, the same listeners and the same visibility.

Today most lookups in this activity are written with an explicit cast. Examples are the ok and cancel buttons in the SD-card permission dialog, the recycler view, the unlock FAB image and its RelativeLayout container in setup, the four TextViews of the `alert_dialog_main` confirmation dialog, and the ad FrameLayout and placeholder TextView in `onResume`. The casts do nothing at runtime that the assignment doesn't already do. They exist because `findViewById` used to return plain `View`. Now that it is a generic method returning `T extends View`, the compiler infers the type from the declared variable or field. That is probably what the project's compile SDK and AndroidX setup provide, and the casts are only there because the code predates it. I should confirm the compile SDK level before relying on inference everywhere.

The cleanup is simply to drop the casts wherever the result goes straight into a typed local or field. The alternative the code hints at is keeping a cast but changing its form, or switching to view binding. That would be a far bigger change touching layouts and build config, and it isn't what's asked. Every affected site here is a direct assignment, so inference covers each one. That includes the `final Button okbtn`, since `final` has no effect on inference. Any place where the result is used inline without a target type, such as a chained call straight off `findViewById`, would still need the cast, so I shouldn't strip those blindly.

The same mechanical cleanup applies to the sibling screens: PhotoVideoActivity, LoadUrlActivity and AddEditHealthAndHygieneDetailActivity. Those have the same dialog and ad-banner lookups plus long runs of EditText fields. I'll do them together so the codebase reads uniformly. If a declared type ever disagreed with the real view in the layout, the failure would still be a ClassCastException at the assignment, just as with the old cast. So the runtime behaviour is unchanged.

For verification, there's little to unit-test, because this is purely a compile-time change. The build must still compile with no new errors. The redundant-cast warnings for these lines should be gone from lint. A quick pass through each screen should show the permission dialog, the confirmation dialog and the ad banner all still appear and respond.